In the quiz screen, audio for a question loads in the background. If the user moves through questions quickly, the audio that ends up loaded can belong to a different question than the one on screen, and two loads can interfere with each other. Also, when the user moves to a question that has no audio, the previous question's audio keeps playing and the play button stays visible. The button should always match the current question: audio plays only for the question on screen, and it stops and hides when that question has no audio.

Today the audio branch disables and shows btnPlayAudio, then starts a thread. That thread pauses both players, resets whichever one dangdung says is idle, calls setDataSource with mp3Url, prepares it and flips dangdung. On success it posts back to set mp3Url_old and enable "Play". On failure it blanks the button, or shows an internet-connection message when MyFunc reports being offline. The thread reads the field mp3Url when it runs, not the value from when it started. So a quick move to the next question can change what an earlier thread loads, and mp3Url_old can end up recording a URL that was never prepared. Nothing stops two threads from running at once, so both can reset and prepare players and flip dangdung in an interleaved way. The branch that decides to load probably depends on the URL ending in ".mp3" and differing from mp3Url_old. Outside it nothing happens, so a question without audio leaves the old clip playing and the button visible.

First, I capture the URL in a final local and use it for setDataSource and for mp3Url_old. Second, I make the loader body synchronized on mHandler so only one thread touches the players and dangdung at a time. Third, at the start of the locked section I return early if the captured URL no longer equals mp3Url, because a newer question has its own loader. I prefer this to cancelling or interrupting threads. prepare() blocks and cannot easily be stopped partway, so serialising the threads and discarding stale ones is simpler. Locking on mHandler avoids adding a new lock field. The early return posts nothing, so the button stays disabled until the current loader finishes, which is what I want.

For the non-audio case I add an else-if for URLs that do not end in ".mp3". If the button reads "Pause", I call buttonClick(), so pausing follows the same path as a user tap and the button label and player state stay consistent. Then I hide the button. The remaining case, probably an unchanged ".mp3" URL, just makes the button visible again, in case a non-audio question hid it earlier.

Tests should cover a few cases. Advancing several audio questions quickly must leave the player prepared with the last URL and mp3Url_old equal to it. Moving from a playing question to one without audio must pause playback and hide the button. Returning to the same audio question must show the button without reloading.